The power drive tool details screen crashes when it opens without a product registration or without a connected tool. It should still open in those cases: it should skip the related-apps info panel and the firmware dialogs, and keep working as before when both are present.

Right now the method looks up the product through `viewModel.registration.getProductId()`. Later it calls `viewModel.genericTool.hasKnownSchemaRevision()` to decide whether to show the firmware dialogs. Neither reference is checked, so a missing registration or a missing tool throws a NullPointerException during setup. I switch the product lookup to the `registration` reference already in scope in this method and guard it. When it is null, `product` becomes null and the existing `product != null` check keeps `detailsFragment` unchanged. I also add a non-null check on `genericTool` ahead of the schema-revision call.

I could return early from the method instead, but that would also skip `setupContainers()` and `reloadProduct()`, which the screen still needs. With no tool, the firmware block simply does not run, which seems right because there is nothing to update. A test should open the screen with a null registration and a null tool and confirm there is no crash and no firmware dialog. A second case should confirm the related-apps fragment and firmware flow behave as before when both are present.